In the corpus list screens, the feed's RecyclerView field is named `expandableListView`, and the method that sets it up is `initExpandableListView`. Nothing here is an ExpandableListView, so the names mislead anyone reading the click-matching and share-image code. The share dialog has the same problem with `expandableListView1`, `view1` and `adapter1`. Rename these so they say what each object is, in StudentCorusFragment and in the other screens that copy the pattern. Behaviour must stay exactly the same: same layout ids, same adapters, same click handling, same share rendering.

In StudentCorusFragment the feed list is a RecyclerView found by `R.id.rv_refash`, but it is stored in a field called `expandableListView`. `initExpandableListView` gives it a LinearLayoutManager, attaches a `UserCorpusAdapter` over `dongtPinglListBeanList1`, loads page 0 and wires up the click listeners. The field is also used in the child-click branch. There each `adapter.getViewByPosition(expandableListView, position, id)` call decides whether the tap hit the share-to-friends, content, WeChat or more-share view. `ImageUtils.getRecyclerItemsToBitmap` receives the same field when it builds the share picture. The name probably survives from an earlier ExpandableListView layout. Today it only makes a reader look for group/child semantics that do not exist.

The share path has its own version of this. It inflates `dialog_share` and pulls out a RecyclerView called `expandableListView1`, a CircleImageView called `view1`, and builds a second adapter called `adapter1`. Those names suggest copies of the main list when they are really the one-item share preview, its header avatar and its adapter. I'll call them `shareListView`, `headShare` and `shareAdapter`. `headShare` matches the `R.id.head_share` id it comes from.

For the main field and method I'll use `recyclerView` and `initRecyclerView`. A more descriptive name such as `corpusList` would also work. But SortDetailActivity, StudentSoSoActivity and SortItemEventFragment carry the same `expandableListView` field bound to `rv_refash`, and I want one name across all of them. That way the shared pattern still reads the same when someone compares the screens. I'll rename those files too. Their `getViewByPosition` calls and init methods get the same treatment, and no logic changes.

The rename itself is where things can go wrong. Every reference has to move together, or the compiler will catch it. The quieter risk is shadowing. The share method declares its own local RecyclerView, and `getRecyclerItemsToBitmap` must keep receiving the feed list, not the dialog's list. Renaming the local to `shareListView`, instead of something close to `recyclerView`, keeps those two clearly apart. Inside the anonymous click listener, the `adapter` parameter shadows the field. That is unchanged, and `getViewByPosition` is still called with the renamed field. The try/catch around the init call also stays as it is; only the method name changes.

This is a pure rename, so I'll leave alone the odd but existing behaviour in the same code. That covers the repeated `rlSoSO` lookup in the init method, the `Thread.sleep(1500)` after building the bitmap, and `bitmapList.clear()` on a list that was just created. It also covers the empty catch around init. Changing any of these would mix a behaviour change into something that should be trivially reviewable. I also need to check that no layout, reflection or other class refers to these private members by name. They are private, so probably nothing does.

There is no new logic to test. The checks are that every affected class still compiles and that the screens behave as before. Tapping each share target and the content area on a row should still reach the same branch. The Moments share should still produce an image rendered from the feed list. Pull-to-refresh and load-more should still fill the list through the same adapter. A manual pass over the feed, search and category screens should be enough to confirm it.